The presenters call API service methods by names that no longer say which endpoint or gateway they reach. In the checkout presenter, `checkoutSession`, `hostedCheckoutSession` and `completeAuthNetPayment` give no hint that they reach the Doha checkout, the MPGS hosted checkout and the QPay payment initiation. Several other presenters share a generic `createCheckoutSession` for different gateways. Every presenter should call the API service through names that say plainly what each call does, so the payment flows are easy to follow and harder to mix up.

Each checkout presenter builds a Retrofit `Call` from the API service, records its URL with `AnalyticsHelper.trackApiCall` and enqueues it. In the checkout presenter, `createCheckoutSession` calls `checkoutSession` and `createHostedSession` calls `hostedCheckoutSession`. `completeAuthNetPayment` calls a service method of the same name, even though the request is probably a QPay initiation. Elsewhere, `createCheckoutSession` serves PowerBoard, SmartPay and the Barclays flow, each with a different response type. The names follow what the client once assumed, not the endpoints themselves, and that is the confusion.

I am renaming the methods on the API service interface to endpoint-specific names: `startDohaCheckout`, `startMpgsCheckout`, `initiateQPayPayment`, `startPowerBoardCheckout`, `startSmartPayCheckout`, `generateShaInSignature`, `validateShaOutSignature`, and so on. Then I update every call site. I could rename the presenter methods instead, or add thin wrappers, but the wrong names live on the interface and every presenter inherits them. Fixing them there is the single change. Presenter method names, callbacks, request and response types stay as they are, so views and their contracts need no edits.

The interface change has to land together with every caller, because any call site left on an old name stops compiling. So I need to check the whole project for remaining references, including presenters I haven't opened. The path annotations on the interface should stay the same; only the Java method names change. A test should confirm that each presenter calls the intended service method. Ideally it also confirms that the request URL passed to `trackApiCall` is the same as before the rename for each flow.